The category history DAO declares its suspend-style methods with one-off continuation parameter types. None of them carry a result type, so a Kotlin caller gets nothing back: no row id from an insert, no count of rows removed by a delete or trim. The same goes for the implementation. Callers need real results, such as how many rows a trim or delete removed and which rowid an insert produced.

Each Java method in CategoryHistoryDao takes a bespoke continuation type. The names of those types are also misleading: trimCategories takes CategoryFindByIndexContinuation. The Kotlin implementation returns Unit from trimCategories, insertCategory and deleteCategory. That means executeUpdateDelete's count and the insert's rowid are discarded. I plan to replace every parameter with kotlin.coroutines.Continuation typed by the real result. That gives `? super Long` for insert, `? super Integer` for delete, deleteAll and trim, and `? super List<CategoryHistoryEntity>` for getAll. Kotlin then sees ordinary suspend functions returning Long, Int and List. I prefer this to fixing the custom types because the standard Continuation already expresses suspend signatures, so no named stubs are needed.

The implementation has to match. trimCategories returns the executeUpdateDelete result from inside the transaction. insertCategory switches to insertAndReturnId. deleteCategory returns Int, and deleteAllCategories probably should too; I'll check that. The insert uses REPLACE, so the returned id is a new rowid even on conflict. The trim comments say limit 0 empties the table and a negative limit deletes nothing, and that ties at the cutoff survive. Tests should pin the trim count in those cases, for example that times 5,5,5,3 with limit 2 returns 1. They should also check that the insert id is positive and that delete returns 1 for an existing row and 0 otherwise.